The generated binding classes, including MessageItemBinding, still import helper types and resource holders by names and packages the project no longer uses. As a result they don't compile against the current code. These classes need to point at the project's current data-binding helper, resource holders and tag-key holder. That restores the build without changing how any of the views are bound, tagged or styled.

Right now MessageItemBinding gets four things from imports that no longer match the project. It maps its six view slots through ViewDataBinding.mapBindings. It reads the border width from DimenRes.dp_10 in the (j & 24) branch. It tags the root view with DataBindingKey.dataBinding. It also pulls ViewIds from the bare resources package. The rest of the codebase has moved these references. ViewIds now sits under app.resources, and LayoutRes is already imported from there in SplashBinding. The dimension holder is Dimen, the tag key holder is tags.BindingTags, and the mapping helper is androidx.databinding.p_2 (an unclear name, but it is the one the other bindings are also moving to). I could add forwarding classes under the old names instead, but that would leave two names for the same thing. So I'm repointing the imports and call sites directly.

Behaviour has to stay identical. mapBindings keeps the same arguments (6, null, sViewsWithIds), the dimension is still dp_10, and the tag field is still dataBinding. I still need to confirm that p_2 exposes a static mapBindings with a matching signature, and that Dimen.dp_10 and the new ViewIds resolve to the same resources. The same swap applies to the sibling bindings, such as BmiLevelBinding (which also needs the colour holder and getColorFromResource), LineItemBinding, SplashBinding, NameItemBinding and AgeWheelBinding. After that I'll search for any remaining references to the old packages. A test should check that the classes build, that the root tag maps back to the binding, and that the content layout's border uses dp_10.